The grammar exercise screen's view model is still wired to the reading module's state updaters and an older, untyped base view-model API. It has to cast state everywhere, and it models ratings with loading and no-rating placeholders rather than a rating state. The branch meant to handle an exercise rating matches an unrelated type, so a rating the user sends is never processed. Grammar exercises need to work on their own: load the saved answers and rating, accept typed answers, and correct, score and post a submission. Sending a rating must move it through loading, success or failure.

Right now `GrammarExerciseViewModel` extends a plain `BaseViewModel` and overrides `initialState` and `runAction`. It reads the current state through `state.value` with a cast to `GrammarExerciseScreenState`. The bigger reductions go to updater objects from the reading packages: `ExerciseListStateUpdater`, `ReadingExerciseStateUpdater36`, `RatingStateUpdate`, `ExerciseUpdate` and `velrivo.StateReducer`, several of which receive the view model itself. The rating branch matches `is TipsViewModel`, which is unclear and cannot be the event carrying `action.rating`. Ratings are switched between `LoadingRatingData` and `NoRatingData`.

The base class is now generic, `BaseViewModel<GrammarExerciseScreenState, Effect>`. Its hooks are `getScreenState` and `handleAction`, it exposes `getStateFlow()`, and its `reduceState` lambda takes the state as its receiver. Tests drive the view model through `handleAction` and read it back with `getCurrentScreenState()`. Instead of porting each reading updater into the grammar module, I'll write every reduction as a `copy` on the receiver, since each one sets only a handful of fields. The existing cast-style lambdas stay mostly as they are: binding `val state: ScreenState = this` at the top keeps their bodies working with minimal churn. Reads of `state.value` become `getStateFlow().value`.

Loading results now go straight into state. On success, `loading` becomes false, `ratingData` comes from `savedRating?.toRatingInfo(AccentColor)?.toRatingData()`, and both maps are stored. An empty view does the same minus the maps. The rating branch matches `SendExerciseRating`. `StartRating` and sending a rating set `RatingState.Loading` on the existing rating data. On success the state becomes `RatingState.Success(userRating ?: -1)`, the data gets `userRating` as a float, and `averageRating` falls back to the old value when the server omits it. An empty view or side effect sets `RatingState.Failed`.

For correction, `PositiveColorScheme` now lives under `colors`. `correctionsMap` becomes `Map<String, String>`, so the `DragAndDropContent.emptyFraction` helper goes away. The score is the share of corrections equal to the empty string, scaled to ten and rounded to two decimals, and an empty map yields 0 rather than dividing by zero. The same value feeds both the post and the displayed mark, as the existing comment requires. After the 800 ms delay the state clears `isBeingCorrected`, sets `exercise.userMark`, moves the rating to `RatingState.Rating` and stores the corrections. The fallback branch handles `CompletableValueChange` by putting the text into `completablesMap` and leaves any other action's state unchanged. This mutates the map in place, which matches how the reset path already replaces it with a fresh `LinkedHashMap` because older copies share the instance.

Edge cases: every rating update goes through `ratingData?.copy`. If no saved rating produced rating info, `ratingData` stays null through submission and rating, and I should check that the screen tolerates that. `handleAction` still casts to `UiEvent`, so a non-UI action throws, as before. The screen state's `correctionsMap` type and the effect and action classes change alongside this file. Callers that sent the old rating event, and any reading code that still relies on those updaters, probably need a look.

A Robolectric test against a server session should build the view model with real use cases and wait until loading finishes. It then enters answers through `CompletableValueChange`, submits, and waits for `correctionsMap`. It should pin the corrections, the rounded score on `exercise.userMark`, and that the mark reaches the server. A list-screen test can confirm a posted mark shows up as the exercise score. A rating test should check the Loading, then Success or Failed, transitions.